The rule-settings menu and the rules class talk through accessor names that say nothing about what they hold. What reads as the "round count" is really the uma level, "battle type" is the wareme rule, "step count" is kuitan, "turn count" is the red-five count, "auto play" is yakitori and "seat index" is agari-yame. The two character slots are likewise named as tobi and wall-break rules. These names make it easy to wire a menu row to the wrong setting. Every caller should use names that match the rule each value controls, with no change in game behaviour.

Right now the rules menu in GameScene handles groups 2 through 7 the same way. It reads the current choice from the rules object, disables the button at that choice plus 10, and fills the labels from GameRules.getChoiceLabel for that group. The selection handler writes back with the matching setter, and the layout code draws the current label for buttons 3 through 8. The logic is sound. The trouble is the accessors it calls: getRoundCount returns umaLevel, getStepCount returns kuiTanyao, getTurnCount returns akaCount, getBattleType decodes the wareme setting, getAutoPlay reads startRiichi inverted, and getSeatIndex returns extraRoundRule. The comments beside the agari-yame accessors already admit what they really are.

The names are wrong at the source, in GameRules, so that is where I fix them. The accessors become getUmaLevel/setUmaLevel, getWaremeRule/setWaremeRule, getKuiTanyao/setKuiTanyao, getAkaCount/setAkaCount, getYakitori/setYakitori and getAgariYame/setAgariYame. The tobiRule and wallBreakRule fields actually receive the arcade and free-play player and CPU characters. They become playerChara and cpuChara, with matching accessors. In GameScene this means every menu case, every selection branch and every label lookup calls the accessor named after its rule. The group index passed to getChoiceLabel stays as it is.

I could leave the old names and add comments, or add new names as thin wrappers around the old ones. Comments would not stop the next person from picking getTurnCount for a turn limit. Wrappers would leave two names for every value and let the wrong one keep spreading. A straight rename removes the old names completely, so the compiler flags every caller I miss. That matters because the callers are spread across GameScene, GameSettings, GameController2, ResultScene and GameLogicTest.

Some setters carry logic that has to survive exactly as it is. The yakitori setter stores the value inverted: menu choice 0 sets startRiichi to 1, and the getter returns 1 when startRiichi is 0. The wareme setter and getter map values through a switch. I only rename these methods and leave their bodies untouched. ResultScene passes getWaremeRule's value on as the score-system key for the tensu ranking, and it must still get the same number. GameSettings is DataSerializable, so I still need to check that its save format uses fields or positions and not accessor names. Anything that looks up these methods by string would break silently, and a search for the old names should confirm there is none.

Beyond GameScene, the other call sites need the new names. That covers the defaults in GameSettings and in GameController2's setRoundDefaults, and the character assignment in GameController2 and ResultScene, both before a round and on continue. The scoreSystem lookup in ResultScene changes, as does the CPU table setup in GameLogicTest that sets uma level 2. Every argument value stays exactly as it is today, so the defaults and arcade setup behave the same.

A test should check that each setter and getter pair round-trips its value. The yakitori pair needs its own case: setting 0 must read back 0 while startRiichi holds 1. The player and CPU character values should also read back unchanged. Ideally a test also drives the menu handler for groups 2 through 7 and confirms each one changes the intended field and no other. That is the wiring mistake these names made easy to commit.